When drawing a line of text fails partway, the font stays on whichever glyph sheet it had switched to, so later text comes out in the wrong glyphs. Also, a code-1 control character in a string is not skipped together with the character that follows it, so that character is handled as ordinary text. Both should leave text output correct.

In drawTextLine, oldSheet is captured inside the try, after the offset setup, and is used to put currentSheet back once the loop finishes. The catch block is empty, so any exception thrown mid-line skips that restore and leaves currentSheet changed for every later draw call. I will capture oldSheet as the first statement, before the try, so it is in scope in the catch, and restore currentSheet there. Rethrowing or reporting would break the "end silently" behaviour the comment asks for, so I keep that.

The other spot, near line 878, treats c == 1 as a control code and simply continues. The character after it is probably an argument, likely a sheet index. Right now the loop goes on to process that argument as a regular character, so I will advance i once more before continuing. A test should draw a string containing a code 1 and its argument, and check that the argument is not handled as text. It should also force an exception during a sheet switch and check that currentSheet is unchanged afterwards.